After a user confirms the correct password for an encrypted thumbnail, the thumbnail callback still reaches the owner's video view through a field instead of the owner's accessor. The callback should reach the player the same way the other corridor-mode callbacks do, so the saved password still unlocks the window for playback.

When decoding succeeds with a password that differs from the device serial code, `ThumbLoadCallback` does three things. It saves that password through the pwd manager. It calls `removeWindowData` on the current window with that password. It marks the window with the "lc.player.property.CAN_PLAY" flag so the clip can play. It reaches the player by reading `owner.videoView` directly. The sibling `ConfirmPasswordCallback` is being moved to `getVideoView()`, so the view is probably now meant to be reached through that accessor. The field may no longer be visible from this package-level class, or may not be the instance in use.

I'll replace the two direct field reads with `owner.getVideoView()` and keep the calls and their arguments as they are. The serial-code branch still skips saving and unlocking. The `getActivity()` null check after it stays where it is. Someone still needs to check that `getVideoView()` exists on the owner and returns the same view. A test should confirm that a non-serial password sets CAN_PLAY on the current window, and that a password equal to the serial code does not.